Every Robolectric test class in the app names RobolectricTestRunner directly, so the way tests are set up for the host JVM cannot be adjusted in one place. All host tests should run under a single project-owned runner, so any later setup change reaches every test class at once.

Today ChangeCancelJobsTest, like CancelQueueTest, WatcherTest, RequestReplyTest, ApiClientTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Whatever those tests share has to be repeated per class or pushed through annotations such as @Config, which some classes carry and others do not. A runner of our own in com.valredor.rider, probably extending RobolectricTestRunner, gives one place for that setup. I prefer it to a shared base class because several tests already extend nothing and rely only on the runner, and the swap is a one-line change per file. The existing @Config and @GraphicsMode annotations stay where they are, since the new runner should still honour them.

For this file the work is to drop the RobolectricTestRunner import, import HostRunner next to AppHost, and point @RunWith at it. The shadows and fakes imports stay. Other test classes get the same swap. Classes already in com.valredor.rider, such as AppStart, need no import. Any remaining reference to RobolectricTestRunner across the test sources still needs a look. The check is that the suite runs as before, with this test's change and cancel jobs against the stub data still passing.